Two success callbacks in MyRepairFragment5 cast the result of responseInfo.result.toString() to String, even though toString() already returns a String. The cast is noise that linters flag and readers stop on. It should go, with no change to how responses are parsed or logged.

In both onSuccess handlers, the one logging "dogetMySendNotes" and the one logging the pending-report list, the code takes responseInfo.result, calls toString(), and casts the value to String. Then it logs it and builds a JSONObject from it. toString() always returns String, so the cast does nothing at compile time or at runtime. It only makes a reader wonder whether result has some other type. I'll drop the cast in both places and keep the local variable, so the logging and JSON parsing use the same value as before.

I'm not adding a null check or switching to something like String.valueOf. That would change what happens when result is null, since toString() on null throws today, and this cleanup isn't meant to change behaviour. Nothing else needs to change, and a test would only need to confirm that the same JSON still parses in both callbacks.